Entering an out-of-range temperature or pressure in the station settings shows the range tip and rejects the value. However, the rejected entry still changes the flag that marks a refraction/factor update as in progress: the flag is raised and then forced back to false. If that flag was already set by another update, the rejection clears it early. A rejected value should leave that state as it was. Only an accepted value should mark the update as in progress, for both temperature and pressure.

In both the temperature and pressure handlers, I convert the typed text to the stored unit first: parseTemperatureInput gives Celsius and parsePressureInput gives hPa. Then I set updatingFactor to true before checking the range. The accepted range is -30 to 60 Celsius for temperature and 560 to 1066 hPa for pressure. When the value falls outside it, I build the range text in the display unit, show the error through showTipsInfo, set updatingFactor back to false and return false. So the flag is touched even though nothing gets written. Worse, the error branch sets it to false outright instead of restoring what it was before. Any update that had raised the flag and is still relying on it loses it.

The simplest fix is to raise the flag only after validation passes. That is right before StationSettings.unitConfig.temperature or .pressure is assigned and the refraction is reset to getDefaultRefraction. With that order, the error branch has nothing to undo, and its manual reset can go away. I prefer this to saving and restoring the old value in the error branch. The flag then means exactly "a write is happening," and the rejection path never touches it. The parse call already runs before the flag in both versions, so a parse failure behaves the same as before. I still need to check where updatingFactor is cleared after a successful write, probably in a listener or callback reacting to binding.ppm.setValue. Moving where it is set must not change how it is cleared.

A test should enter values just past each bound for both fields. It should check that the tip appears, that false is returned, and that updatingFactor keeps whatever value it had, including true. It should also confirm that an in-range value still stores the converted value, resets the refraction and refreshes the ppm field.